The wallet repository exposes its subscription, equity and credit live values as public mutable fields, so any page can reach into its internals. The repository should keep these fields to itself, while the wallet pages still read `subscriptionLiveData`, `userEquityLiveData` and `creditLiveData` under the same names.

Today `WalletRepository` declares `subscriptionLiveData`, `userEquityLiveData` and `creditLiveData` as public `MutableLiveData` fields. `userEquityLiveData` is seeded from the persisted `_userEquityData`, or from a default `UserEquityData()`, so observers have a value before the first fetch. `creditLiveData` is typed nullable and starts empty. I make all three private and have the repository hand them out through accessor functions. That breaks every page that reads them directly, and rewriting each call site to the new accessors would spread the change widely. Instead I add extension properties in the `app.wallet` package with the old names. Each one just returns the accessor's value, so callers only need new imports, such as in `RechargeFragment`.

For credit, the extension exposes a read-only `LiveData<CreditData>` through an unchecked cast. It relies on the repository posting only fetched, non-null values. The subscription and equity extensions still return `MutableLiveData`, so pages can still write to those two. A test should check three things. The extensions return the same instances the repository updates. Equity starts at the persisted or default value. Credit has no value until the first fetch.